The download dialog composable, and several sibling composables, use parameter and local names that hide what they hold. The incoming composer is called `instance`, the changed-flags int is just `i`, and lambda arguments are `c`/`num` or `o1`/`o2`. A composer is even named `content`, and there is a pointless alias, `localComposer2`. That makes the skip and restart logic and the flag arithmetic hard to review. The names should follow Compose's usual meanings for composer and changed-flags, and should be the same from file to file. Behaviour, group keys and flag values must not change.

Right now `showDownloadDialog` takes `Composer instance` and `int i`. It then stores the result of `instance.startRestartGroup(-738333171)` in a local called `composer`. So the name `composer` belongs to the restarted group, not to the composer that was passed in. That is the reverse of what a reader expects. Inside `ContentComposable.invoke(Object c, Object num)`, the composer is cast into a variable named `content`. The first remembered slot is then handled through a second alias, `localComposer2`, which points at the same object. The second slot goes back to using `content`. `UpdateBlock` repeats the `c`/`num` pattern and names its composer `block`. The comments talk about `i`, so they read as if they were about a loop index.

None of this is a bug, but it is a real cost. The flag handling is the subtle part here. It includes the `& 0xb == 2` skip check, the shift in `(i >> 6 & 0xe) | 0x180` that goes to `Dialog`, and the `i | 0x01` on restart. It is hard to check that arithmetic when the int it works on has no meaningful name.

I'll use the naming the Compose runtime itself uses. The incoming parameter becomes `composer`, and the flags become `$changed`. The value returned by `startRestartGroup` becomes `restartComposer`, which `TopBarKt` already uses. The lambda arguments become `composerArg` and `changedArg`, matching the other composables I'm touching. In `ContentComposable` the composer becomes `innerComposer`, also as in `TopBarKt`. The restart lambda's composer becomes `nextComposer`. I'm dropping the `localComposer2` alias rather than renaming it, because it is the same object, and having two names for one composer is exactly what makes the reader wonder. I considered renaming only the parameters, but leaving `content` and the alias in place would keep the most confusing part.

I need to watch for shadowing and captures. The outer parameter is now `composer`. So no nested class may declare a local `composer` that silently hides it. That is why the inner names carry a prefix. `$changed` is captured by `ContentComposable`, by the `DownloadDialogContent` constructor call, and by `UpdateBlock`. It is never reassigned, so capturing it still works. Every use of the old `composer` local has to move to `restartComposer`. That covers the `composableLambda` call, the `Dialog` call and `endRestartGroup`. Mixing the new outer `composer` into any of those would silently change which group the code writes to. I'll also rewrite the comments so they name `$changed`, and keep their worked example the same: `0x80` gives 2, which gives `0x182`.

Other files need the same treatment to stay consistent. `SearchDropdownKt` also has an `instance`/`i` pair, and its `composer` should become `restartComposer` throughout. `LabelTextComposable`, `TopBarKt` and `RemoveAudioDialogKt` have invoke methods with `o1`/`o2` or `obj`/`obj2`. The `ComposableSingletons` reference in `TopBarKt` also still needs a look to confirm the field name it uses.

A test should fix the behaviour that must not move. The dialog should open with the remembered defaults of 1 for the tab and 114 for the quality. A value that has been stored should win over those defaults. The content lambda should skip only when the changed flags masked with `0xb` equal 2 and skipping is allowed. A restart should call back into `showDownloadDialog` with the same arguments and `$changed | 0x01`. The group keys (-738333171, 223945494, -1708642470) and the flags passed to `Dialog` and `Surface` must stay as they are.